On the TAN list, approving or rejecting an order leaves the progress indicator showing once the request finishes, whether it succeeds or fails. The list also does not reliably react to the outcome. After a silent run it should get the silent signal, and after an approval it should get the approved signal. The flow should clear the progress on every path and report through what the account screen's view model now exposes, so the list stays usable.

Right now `ApproveTanFlow` finishes a request by calling `controller.syncAccounts()` on both the success and error paths. Nothing clears the progress the TAN list is showing. The view model now holds a `progress` live value that the fragment observes. It also has `showProgress`, plus a `hideProgress` documented to run whether the request succeeded or not. So the call after the request should be `hideProgress()`, placed before the `ErrorResult` branch so both outcomes reach it. Whether anything still needs the account sync is worth a check. `reload()` probably covers it, and the earlier part of the flow probably calls `showProgress` already.

The rest of the flow still uses names that no longer match the controller:
- `publishResource` becomes `handleResult`.
- The `postEvent` helper becomes `BaseViewModel.postLiveData` on `silentEvent` and `approvedEvent`, which are now fields the fragment observes.
- `request.decision` becomes `approvalState`.
- In `completeSuccess`, `result.messages()` becomes the `messages` property, and the PTGW_APPORDERAPPROVE match uses `message.context` instead of `type`.

I keep the branching as it is:
- The error path publishes the original result and reloads.
- A silent run posts only the silent event and returns without reloading.
- The approved event depends on the stored state, not on the action just sent.

Tests should check the following:
- `progress` is posted null on the error path, on the status-update error path and on success.
- A silent run posts only `silentEvent`.
- `approvedEvent` fires only when `approvalState` is APPROVED.
- A message with context PTGW_APPORDERAPPROVE and code 90 still goes through `updateStatus`.